The account-safety screen's logout flow is hard to read and maintain, and it is out of step with the other account screens being moved to plain RxJava 1 and the app's own database and logging classes. Its Rx chains use short, unclear method names and scheduler holders. It also clears local data and logs through storage and logging helpers that no longer match the rest of the app. I want logout to read as ordinary RxJava with the same threading, and to wipe the same local stores and log through the same logger as the rest of the app. Behaviour for users must not change.

Today `logout(userId)` makes two requests in a row. It fetches a client token with `refreshClientToken("user_logout")`, parses it with Gson into a `WuhanToken`, and then calls `deleteRecord` with the access token. Only when the server answers error_code "0" does it clear local state and close the control and push stream clients. Both chains are written with unclear single-letter operators (`q`, `j`, `o`, `b`), an unclear subscriber type `i_2`, an action type `ra.b`, and scheduler holders `ab.a_2.c()`, `ab.a_2.b()` and `pa.a_2.b()`. The local wipe goes through `NoteFileResolver`, `RecordStore` and the `storage.*` classes, and the catch block logs through `AppLogger`.

What is needed is a faithful translation, not a redesign. The sibling activities are switching to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `doOnNext(Action1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Subscriber)`, so I map this file the same way. `q` becomes subscribeOn and `j` becomes observeOn. `b` with an action becomes doOnNext, and `o` becomes subscribe. The `ab` schedulers become io and the `pa` scheduler becomes the main thread. I keep the redundant io observeOn before the main-thread hop instead of dropping it, so the hop order the existing comment describes stays the same. That ordering matters because the callbacks show toasts and call startActivity, so the comment needs rewording to the new operator names. The empty doOnNext also stays. Removing it would be a separate cleanup, and I want this step to be purely mechanical.

Imports move to `com.torletia.app.database` for `DeviceRepository`, `PageDetailDao`, `NoteFileDataStore` and `ResourceDataBase`, and to `com.torletia.commonlib.log.Mylog` for logging. The wipe then calls `NoteFileDataStore.deleteAllData()` in place of `NoteFileResolver.clear()`, and `ResourceDataBase.clear()` in place of `RecordStore.clear()`. I should check that these clear exactly the same data the old calls did. Otherwise logout would leave stale notes or resources behind, or wipe more than before. `DeviceRepository.clear()` and `PageDetailDao.clear()` only change their package.

Edge cases stay as they are. If Gson returns null for the token JSON, `onNext` still throws. A failure partway through the wipe is still only logged, now through `Mylog.log`. I am not changing either behaviour here. The other account screens, including sign-up, sign-in by code, password code and province list, get the same treatment. The remaining callers of the old helpers probably still need a look so the old packages can go away.

A test should check three things. An error_code "0" response clears every local store and closes both stream clients. Any other code leaves local data untouched. The subscriber callbacks run on the main thread, so the toasts and activity launches behave as before.